Server errors in the app are reported through a scatter of CommonUtils helpers: showDialog, showError, showServerError, showResultError, handleErrorCode and others. Their names overlap, so callers pick inconsistently. The behaviour users see for a failed request should come from one consistently named error-reporting call, and toasts from one consistently named call too.

In CommentCountCallback, the success check fails unless the response text contains both "000" and "成功". In that case, and in onFailure, the code calls CommonUtils.showDialog with a title and the busy text. In onFailure the title is the exception text, which a comment there points out. Other callers do the same job through showError, showServerError, showResultError, showResponseError, handleErrorCode, showErrorDialog and showMessage. Toasts also go through both showToast and showMessage. I want every error path to go through one name, showErrorMessage, and every plain toast through showToastMessage. Keeping the old names as aliases would only keep the confusion going.

Here both call sites become showErrorMessage with the same arguments, and the try/catch stays around them. I drop the title comment. Callers pass a String code, a numeric one (aInt) and a result object, so I still need to check that the new helper has matching overloads. Those variants may also have shown a dialog or a toast differently, so I need to confirm what each caller now displays. The comments that name the old helpers in ModifyPwdActivity, RewardTask and NearShopAndPersonFragment need updating too. A test should check that a non-"000" response and a failure each reach showErrorMessage with the status code or error text and the busy message.